When loading task details in the YiTi task detail screen fails with a network or server error, the "正在获取信息" loading dialog never goes away and the user gets no message. Also, pull-to-refresh keeps spinning whenever the response is not a successful list. The screen should always leave its loading state and tell the user when fetching fails.

Right now the subscriber passed to webService.Execute opens a loading dialog in onStart, and the comment there says onNext closes it. onError only prints the stack trace and calls mRecyclerView.refreshComplete(). It never dismisses the dialog and never tells the user anything, so a failed request leaves the dialog on screen. In onNext, refreshComplete() is only called inside the branch that has data and goes on to showDataList(). The "无订单" case and the flag "4", flag "1" and generic error branches all leave the refresh indicator running.

In onError I will call dismissDialog() and show the same "服务器异常，请稍后重试" toast that onNext already uses for unknown flags, and update the onStart comment to match. In onNext I will move refreshComplete() out of the success branch to after the whole if/else chain, so every response path ends the refresh exactly once. A test should check that the dialog is dismissed and the toast shown on error, and that refresh ends for each flag value and for an empty list.